Every `findViewById` call in the adapters and activities is wrapped in an explicit cast to `ImageView`, `TextView`, `ListView`, `TableRow` or `AdView`. Modern Android tooling flags these casts as redundant. They add noise across the project, so they should go and the code should read cleanly, with no change in behaviour.

In `MyAppListAdapter.getView`, the four view lookups (`appIcon`, `heading`, `subHeading`, `playStoreImage`) each cast the result of `rowView.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime: the same implicit cast happens, and a mismatched type still fails with a `ClassCastException`. This probably depends on the compile SDK being at least 26, which is worth confirming in the build config. I keep the explicit local types rather than switching to `var` or inlining, so each row's intent stays obvious.

The same cleanup belongs in every adapter, activity and view cache that calls `findViewById`, for consistency. I'm not fixing the unchecked `resID` being 0 here, which is unrelated. A test only needs to confirm that each screen still inflates and binds its views without error.